Several method names across the data-import, model and network-structure code don't match what the methods do. The main one is the controller endpoint for fetching a single import record's detail, which is called findPageBy. The names should say what the code actually does, so readers and maintainers aren't misled.

In DataImportRecordController, the GET /get/{recordId} handler takes one recordId. Binding it as a Long happens before the service is called. It then returns dataImportRecordService.getImportRecordDetail(recordId), a single DataImportRecordDetailDto. Yet the method is named findPageBy, which suggests a paged query. It is probably a copy-paste leftover. I'll rename it to match the service call it delegates to.

The endpoint stays the same. The mapping path, the ApiOperation text, the @NotNull constraint and the return type are untouched. HTTP clients see nothing different, since Spring routes by the mapping, not the Java method name. I still need to check that nothing else refers to findPageBy by name, such as tests, other Java code or documentation config.

The same naming cleanup covers the rest of the batch:
- updateFileNumberByRecordId actually increments fail_number, so it becomes updateFailNumberByRecordId.
- hasContingencyTrainingMission becomes hasRelatedTrainingMission.
- hasContingencyModel becomes hasRelatedModel.
- getIncredibleRate becomes getConfidenceRange.

Each call site has to be updated along with its definition. A test should confirm that GET /get/{id} still returns the record detail.